Several methods in the skin image loader store a result in a local variable only to return it on the next line. The wanted outcome is methods that return the value directly, with identical behaviour. This cuts noise and clears the "redundant local variable" warnings that static analysis raises across the codebase.

In SkinImageLoader, two methods build a file path, falling back to a name derived from skin.getMappingId() in one case and that id plus "pre" in the other. Each then assigns FileUtils.decodeBitmap(filePath, width) to a local Bitmap and immediately returns it. The local adds nothing: it is never checked, logged or reused, so inlining it into the return statement cannot change what is returned, including a null from decodeBitmap. The same pattern appears elsewhere, for example in PluginFiles, where the result of FileUtils.readFile is held in a local and returned. I'll fix those the same way, so the cleanup is consistent across files rather than limited to this one.

I'm keeping this to inlining and leaving the path-building logic and the branch structure exactly as they are. That keeps the change mechanical and easy to review. I should check whether the Bitmap import is still used elsewhere in the file, probably by the return types, before touching imports. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.